The circle adapters and activities pick threads for their network calls through the unclear names kh.b.d() and kg.b.d(). Nobody reading the code can tell that these mean background work and main-thread delivery. Image loading is also inconsistent: some callers pass a single placeholder resource to one ImageLoader method, others to another. The wanted outcome is that every request in these screens says plainly where it runs and where results arrive. Each image load should also state both its loading and its fallback images, so that behaviour is uniform and easy to maintain.

In this adapter, exitCircle and joinCircle subscribe on kh.b.d() and observe on kg.b.d(). Going by how they are used, these are probably the IO and main-thread schedulers, but the names reveal nothing. The same pair appears in CircleDetailsActivity, CircleMasterListAdapter and FollowThemeListAdapter. I'll route all of them through IoScheduler.get() and MainScheduler.get(), imported from the background and mainthread packages. I'm not adding a local helper per class, because shared accessors keep the choice of thread in one place and the call sites read the same everywhere.

The bind code calls ImageLoader.loadImage with a single pic_loading resource, and the other files call ImageLoader.load. I'm moving all of these to loadWithPlaceholder, passing the same resource as both the placeholder and the error image. I'm assuming the old single-argument call used that resource in both roles. I still need to check that assumption against ImageLoader, so that a failed load still shows pic_loading rather than an empty view. FollowThemeListAdapter also needs AppConfig moved to app.state with a context argument. That switches to a different AppConfig class in app.state rather than changing the existing one's signature, so it does not force every other caller of getInstance to be updated with it.

Join and leave behaviour must stay exactly as it is. The onFinish and observer bodies don't change, and the joined flag still updates once the server responds. A test should check that the observer callbacks run on the main scheduler and the request runs off it. Replacing both schedulers with a trampoline in tests would let the join and exit flows be exercised synchronously. A further check should confirm that a failed icon load falls back to pic_loading.